The click listener that builds the comment option menus names its label array `titleBundle`. This array is not a title and not a bundle. It is the list of items passed to the dialog. The name misleads anyone reading the delete and report/block branches. Rename it to describe what it holds, and keep the dialog contents, item order and behaviour exactly as they are.

In `MultiActionClickListener`, both branches fill a `String[]` called `titleBundle` and pass it to `builder.setItems`. One branch is the single "delete comment" item. The other is "report user" plus a block/unblock label, which always sits at index 1. In neither branch is the array a dialog title or an Android `Bundle`, so the name suggests the wrong API. I'm calling it `items` because that is the role `setItems` gives it, and the position of each entry is what `DeleteMessageDialogListener` and `ReportMessageDialogListener` use to act on a click.

The rename is purely local. Each branch declares its own array, so the same name in both blocks is fine and doesn't clash. Nothing else changes: the array sizes stay the same, the strings are the same, `tempString` is still set before the dialog shows, and the dialog stays cancelable. Other listeners in the project get similar treatment, such as the parameter names in the sound-load and dialog listeners and local names in the upload callback. None of them affect this file.

A test isn't really needed because behaviour is unchanged. The useful thing to pin down is that the report dialog still puts the block or unblock label at index 1, depending on `blocked`. Compiling cleanly is the main check.